The EMS settings list has a network diagnosis entry, but it opens nothing yet. Installers need to ask the module to ping its router and server, then see what share of the pings came back. That tells them whether the local link or the uplink is failing.

EmsCmdManager wraps the module's AT commands, for example setEnergyConfig through write, and every command shares one 8000 ms TIME_OUT. There is no call for the module's ping check, EmsParam.AT_EMS_MPING. The module pings for a while before it answers, so the default timeout would probably fail the check too early. I'm adding a ping method that enqueues the raw AT string on Exchange with its own 20000 ms timeout. The generic write helper doesn't fit because this call needs a longer wait and has to return the reply text.

The matcher only accepts a reply that contains "r=". That way an echo or an unrelated line doesn't resolve the call, and a missing result ends up at fail. The callback hands the whole "r=…,s=…" string to the view model, which parses out the router and server values. On the caller side, the view model, model and fragment are new, and the activity needs a case "3" for the new page. A test should check that a reply without "r=" is not accepted. It should also check that a well-formed reply reaches success unchanged, and that fail fires when no reply arrives.